The processed and overdue document detail screens are built on the notification detail screen, but their presenters expect that screen to offer things it doesn't. They need to store a marked flag, save a downloaded attachment, hand an edit link to an open signing dialog, and show errors. They also need to deliver a reply that may be the document, its files, related documents or its log, and to report the outcome of signing a file. Until the shared screen supports all of this, those two screens cannot download, sign or display their data properly.

DetailDocumentNotificationActivity already holds the shared detail state: the attached file list, the selected position in positionOfList, and the changed flag. It also forwards finishing to the presenter through finishDocument. DetailDocumentProcessedActivity extends it, and ExpiredDocumentPresenter is being moved to read positionOfList, attachedFiles, downloadHelper, downloadType and editDialog on its detail activity. So the members those presenters touch have to live on this base class, under those names, and be public, because the presenters reach into them directly.

I need one public entry point for errors, showError, that simply passes to onError. That way the processed screen's recover failure and the presenters' failures go through the same path as every other error. For data, the presenters send back several shapes through one callback, so showData sorts them. A non-empty list whose first element is a FileDocumentInfo goes to showFileList. A DetailDocumentDataInfo or any other list goes to onSuccess. Any other non-null object is converted with DialogHelper.fromJson into a DetailDocumentDataInfo first, and null is ignored. One case still needs a look: an empty file list cannot be told apart from other lists, so it lands in onSuccess, and I should check that onSuccess handles an empty list without harm.

Signing has two steps. The OTP check answers first, and the deadline and comment it returns are stored in fields. When the file is then signed, signFile records the sign type and builds a SignDocumentRequest from the document id, file id and those stored values. handleSignResult treats code "0" as success: it sets changed, shows the str_ky_thanhcong toast and reloads the document. Any other code shows the server's message through showError. The data argument goes unused for now. When the OTP check answers with no data, I show the generic str_ERROR_DIALOG error rather than doing nothing silently.

Putting this on the base class, rather than copying it into each subclass, keeps one copy for both the processed and overdue screens. It also lets the expired presenter's cast keep working as long as its activity extends this one, which is probably the case but is worth confirming. downloadHelper is built from this at field initialisation, and downloadType starts at 1 and signType at "". The new comment field shares its name with the value used in finishDocument, so I should make sure that method still reads what it did before.

Tests should cover how showData routes each shape: a file list, an empty list, a detail object, a raw object that needs converting, and null. They should check both outcomes of handleSignResult, including that changed is set and the document reloads only on "0". They should also check that signFile sends the deadline and comment stored from the OTP reply.